The find-friends result callback still calls activity members that the reworked activity API no longer offers: a `self` reference and an `onUserNotFound` hook. It should launch the result screen and handle the no-such-user case through the activity's current members, with unchanged behaviour.

Today the callback reaches the activity through `this.parent.activity.self` to call startActivityForResult with request code 105. That intent carries the member as a JSON string under EXTRA_FRIEND_INFO. On NoSuchUserFound it calls `onUserNotFound()` before it builds the AlertDialog. The surrounding code is being moved off indirections such as `activity.context` and onto the activity itself, and hooks are getting new names. So these two calls no longer match the activity. The activity is the component that starts the result screen, so I call startActivityForResult on it directly rather than keep a redundant `self` alias. The not-found step has to stop scanning before the dialog appears, and that now goes through `stopScanner()`.

Nothing else in the flow should move. The dialog keeps its message and positive button, the request is still marked finished only when that button is pressed, and only this branch returns false. Other users of `self` or `onUserNotFound` probably still need a look. A test should check two paths. On success, FindFriendsResultActivity launches with request code 105 and the JSON extra. On NoSuchUserFound, the scanner stops, the dialog shows, and the callback returns false.